ShowLegalRequirementsFunction does not compile against the current APIs. The HostActivity import points at a placeholder type, and its checkbox listener overrides a callback signature that PrireRoPolicyCreator's listener interface probably no longer declares. It needs to build again without changing how the legal-requirements screen behaves.

Right now the file imports HostActivity from the o package. That looks like a placeholder rather than a real host type. The anonymous PrireRoPolicyCheckBoxListener overrides onCheckBoxChanged(legalRequirement, isChecked), and its body is empty. The listener interface probably now exposes a no-argument onPolicyCheckBoxClicked instead, so the override no longer matches anything and the class fails to compile. Other function classes are moving off the same o.HostActivity import. PictureInPictureFunction, for example, aliases LiveSessionActivity as HostActivity.

For this class I'll alias androidx FragmentActivity as HostActivity. That way every existing use of the name keeps working without a rename, and it fits the androidx Fragment import already here. Since the old callback body did nothing, switching to onPolicyCheckBoxClicked loses no behaviour. I still need to check that FragmentActivity offers whatever members this class calls on HostActivity. The LegalRequirement import may now be unused, which is worth a look. A test should build the policy creator from a PrireRoActivity and check that a click on the checkbox goes through without error.